The online player only receives a season's episode list and a show's season count. It cannot show the richer season or show information, movie details, or a title's cast. It should get full season and show details, movie details and the cast, so its screen can match the details sheet.

In `ActivityBmAction1`, kind 2 calls `viewModel.loadSeasons(id, second as Int)` and returns only `?.episodes`, so the player loses everything else about the season. Anything that is not kind 0, 1 or 2 falls to `else`, which is the download action through `MainActivityActions(activity, 13)`. The one-argument loader has the same limit: it returns only `numberOfSeasons` for the player. I want kind 2 to return the whole season, as kind 0 does, and I want a new kind 4 for the cast via `viewModel.loadCredits`. I keep these as separate kinds rather than pointing the player at kind 0, so that the details sheet and player paths stay independent.

The download action has to become an explicit kind 3, because `else` now means cast. I cast the media type as `MediaType?` in kind 4, since the player may not know it. If `loadSeasons` returns null, the result stays null, just as `?.episodes` gave null before.

Every player caller of kind 2 must now read episodes from the season itself. Those callers, and any code that used the season count, still need a look. A test should pin down three things: kind 2 returns the season object, kind 3 still reports the missing download, and kind 4 loads credits, including when the media type is null.